The null-parameter checks in this listener, and in the other generated-style handlers, call an opaque helper named e2.t_2.h. Readers cannot tell what it does. These checks should go through the standard Kotlin intrinsics call so the intent is obvious and consistent across the codebase.

In onInit, TtsInitListener checks that the captured VoiceAssistant is non-null under the label "this$0" before it looks at the status code. It does this by calling e2.t_2.h. The name says nothing about what the call does. The same call guards captured values or invoke arguments in ChatMessageSender, AccountActionHandler, GradientCanvasDrawer, SaveButtonText and SignOutButton. Intrinsics.checkNotNullParameter is the conventional name for this kind of check, and it takes the same two arguments, the value and a label string. I will swap the call and replace the e2.t_2 import with kotlin.jvm.internal.Intrinsics.

The status == 0 branch stays the same, and ttsReady stays false on failure. Since this is a rename, behaviour should be identical as long as e2.t_2.h really throws on null the way the intrinsic does. That is probably true, but I still need to confirm it. For tests, I would pin two things: onInit with a successful status still sets up the engine, and a null assistant still throws with the "this$0" label.